A number column given a string in exponent form, such as "1.5E+3" with a decimal-places limit, is not checked properly and should pass when its plain value fits the limit. The numeric type check also accepts strings with several leading minus signs, like "--5", which it should reject.

In the decimal-places check, numberAsString can be in exponent form, and then the code reformats it with DecimalFormat. But it formats columnValue, the raw input, and not value, which is probably the parsed number. When the input is a String, DecimalFormat.format is handed a string and not a number, so it probably throws and never gets to the decimal point. Formatting value gives plain digits, so "1.5E+3" becomes 1500 and the check finds no decimal point. The raw value can't be reformatted directly, so the parsed one is the right input.

In the String branch of the type check, the pattern starts with [-]*, which allows any number of minus signs. Changing it to [-]? allows at most one. The rest of the pattern, including the exponent with a required sign, stays the same. A test should assert that check on a number with decimalPlaces 2 and "1.5E+3" returns null. A case for "--5" being rejected would also be worth adding.